The value classes build toString and hashCode through a mix of helper classes (WorkUtils, ValueHelpers and others), sometimes two different ones in a single expression. AuthUserDto is one of them. Its output and hash values should stay exactly as they are, but these classes should go through one consistent set of helpers so they are easier to read and maintain and no longer depend on app.work.WorkUtils.

AuthUserDto.toString currently builds its text with ErrorLogger.finishWith. hashCode chains WorkUtils.combineHash over email, username and tenantId, with ErrorLogger.combineListHash for roles. mineId is folded in by hand with a null guard (null counts as 0), and locale is added at the end. The class uses two helper owners for one job, and the sibling DTOs (RouteDeclarationDto, CycleRouteDto, Mine, AuthenticatedUser and others) are being moved onto ErrorLogger.hashString and ErrorLogger.finishWithString. So I want AuthUserDto on the same two calls, and the WorkUtils import goes. I keep combineListHash for roles as it is. I also keep the manual mineId and locale arithmetic, so the null handling stays the same.

The real risk is a hidden change in behaviour. The replacement string hasher probably has to compute the same fold as combineHash, namely (h + field.hashCode()) * 31. If it does not, hash values change, and any cached sets or maps keyed on these DTOs would break. I should compare the two helper bodies before switching. The same goes for finishWithString against finishWith: each must append the last value and then the suffix. The id, email, username, tenantId and locale fields are still dereferenced without a null guard, which is unchanged. A test should pin the exact toString text and compare hashCode against an independently computed 31-multiplier value. It should cover mineId both null and set, and check that equal instances hash alike.